When a trip-request detail row is opened from the card grid of a copied international trip request (form er_diy_intertripreqbill), editing it writes the change to the wrong trip. An edit to the Hotel detail of the second trip can land on the first trip's Air ticket row. Edits must go back to the trip the row belongs to.

In the detail edit plugin, when the form opens from the grid inside a grandparent view, tripIndex is worked out from the grandparent's cached div list: div2Index.indexOf(divID). The write-back path, however, reads tripIndex again from the form show parameter's custom param. For a copied bill that custom param probably does not match the real trip row. So the row is found by the div lookup, but the values are written under whatever trip index was passed in. I plan to keep the resolved tripIndex in the page cache when it is computed. The write-back will then prefer the cached value and fall back to the custom param only when nothing is cached. I choose this over changing the custom param because the show parameter is already built by the caller, while the page cache lives as long as this form.

The test opens bill_tripreqdetail with a parent of form er_diy_intertripreqbill and fires a setValue of orientryamount to 60. It should check that tripentry[1].entryentity[0] (Hotel) now shows 60, and that tripentry[0].entryentity[0] (Air ticket) keeps 100.